The preferred Wi-Fi screen shows nothing useful when it opens. The known-network list stays empty and no priority connection is tried until the user taps refresh. Refreshing only reconnects when no SSID is reported, so it rarely does anything, and list-refresh callbacks do nothing at all. Opening the screen or refreshing should show the list and, with priority mode on, connect to the preferred network.

Right now the setup method that fills imageID with the arrow drawables ends there. It never builds the list adapter, never starts the connection logic, and never starts a timer. The refresh path in the click handler guards its connection block with MainMenuNew.isPriorityActivated and wifiInfo.getSSID() == null. getConnectionInfo probably returns a non-null SSID string even when the device is not connected, so that block is effectively dead. refreshList, which this activity must implement, is empty, so anything that asks for a refresh gets nothing.

At the end of setup I'll call connectWithWiFi, then create a PriorityWiFiListAdapter_New over tempKnownWiFiList and set it on listView. If priority mode is on and timer is still null, I'll schedule MyTimer with a 1000 ms delay and a 500 ms period. The null check stops a second timer from starting if setup runs again. I'll drop the SSID condition so refresh runs setPriorityNetwork whenever priority mode is on. refreshList will simply call onClick(btnRefresh) rather than repeat that logic. The same one-line fix goes into AutoBoosterActivity, whose refreshList is empty too. Tests should check that the list is filled on open, that a refresh reconnects while priority mode is on, and that only one timer runs.